The media picker code refers to the params type through a `$`-joined binary name, `MediaPickerHelper$MediaPickerParams`, in its imports and declarations. That is not how Java source names a nested class, so it is hard to read and may not resolve at compile time. Every use should name it the ordinary nested way.

In the folder list controller, the header click handler takes `controller.owner.params` and stores it in a local declared as `MediaPickerHelper$MediaPickerParams`. The file imports that same `$` name. Java source reaches a nested class through its enclosing class, `MediaPickerHelper.MediaPickerParams`, and the `$` form is only the binary name. So the import and the local type are probably what keeps this from resolving cleanly. The fix is to import `MediaPickerHelper` itself and write `MediaPickerHelper.MediaPickerParams`. I am not adding a separate import of the nested class, so the outer qualifier stays visible at each use, which keeps things consistent across files.

The same pattern shows up in the picker fragments, the camera editor fragment, the folder loader task, the media load task, the validity coroutine and the external launcher. Each needs the same import change and the same change to its constructor parameter or local type, or the build breaks unevenly. No behaviour changes. The test that matters is that the project compiles with no `$` reference to the type left anywhere in source.